The bus map's marker click handler still uses the old fragment and view-model names, `l<BusMapFragmentListBinding>()` and `mapItems`. The base classes have been renamed, so this no longer lines up. Tapping a marker should still scroll the list to that stop and highlight only that item.

Today `onMarkerClick` reads the marker title as an index. It fetches the binding through the generic `fragment.l<BusMapFragmentListBinding>()` and scrolls `recyclerView` to that index. It clears `selectStatus` on every entry of `viewModel.mapItems`, sets that one entry to true, and returns true so the map's default marker handling does not run. The surrounding code now uses `mViewBinding` and `dataList`. `ListDataObserver` already uses `fragment.mViewBinding`, and the binding impl reads `page.viewModel.dataList`. So I swap in those two names and leave the logic alone.

The index still depends on `ListDataObserver` setting each marker title from `forEachIndexed`. A non-numeric title or an out-of-range index would still throw, and I'm not changing that here. A test should tap a marker and check three things: the list scrolls to that row, exactly one item in `dataList` ends up selected, and the click is consumed.